The activity-list screen under "Mine" builds its query request with the app id and app key typed in as string literals, in both the request and the sign. These should come from the app's shared configuration, so a change there reaches this request too.

When MineActivityListActivity builds a QueryUserActivityListRequestBean, it takes a nonce from RandomTextUtils and the current time. It then writes the literal "YOUR_APP_ID" into setAppId, and feeds the same literal, plus a literal key, into the MD5Utils sign. The app id therefore appears twice. If the two copies drift apart, the bean's appId no longer matches the value that went into the sign. The other "Mine" screens are getting the same treatment for the app id only, and their sign keys stay literals. The wallet login, bank card and fragment requests now read Constant.APP_ID.

My plan is to import com.tencent.carwaiter.Constant and use Constant.APP_ID in both places, plus Constant.APP_KEY in the sign. Swapping one literal for another would not help, because the duplication would stay. The nonce, reqTime, userId and type handling stay as they are. I still need to confirm that Constant actually defines APP_KEY. A test should pin down that the bean's appId and the sign both use the configured values.